The SQL Time type adapter keeps its SimpleDateFormat in a field named `b`, which says nothing about its purpose. The sibling date and enum adapters use similarly cryptic names. Readers have to trace usages to understand them. Give these fields descriptive names without changing any behavior.

The adapter for java.sql.Time holds one private final DateFormat built with the pattern "hh:mm:ss a". It uses that formatter in the synchronized write to format the value, or to write null when the value is null. It uses it again in the synchronized read to parse the string into a Date, which becomes a Time, with a ParseException wrapped in JsonSyntaxException. The field is called `b`, which hides what it is. Renaming it to `format` makes both call sites readable at a glance.

This is purely a rename of a private field, so nothing outside the class can depend on it. The synchronization, the pattern, and null handling all stay the same. I am not touching the unclear class name `o`, since other code probably refers to it. I am also applying the same rename to the sql Date adapter's formatter, and renaming the enum adapter's two maps to `nameToConstant` and `constantToName`. Existing round-trip tests for Time serialization should pass unchanged.